The table adapter that renders special rows (the highlighted summary or total lines, flagged by a `Special` value of 1, 2 or 3) sets bold text by passing the bare number 1 to `Typeface.defaultFromStyle`. Anyone reading those branches has to know that 1 happens to mean bold. The same code already uses the named `Typeface.NORMAL` constant for the ordinary case right next to them, so the style handling is inconsistent. I want the bold styling expressed in a readable, self-documenting way. The rows should look exactly as they do now.

The adapter has three places where a row's `Special` flag drives its look. In each, a value of 1 sets a blue tint and blue text. A value of 2 sets a reddish tint and orange text. A value of 3 leaves the colours alone but bolds the text, and in two of the places it also clears `shopBg` to transparent. All of these branches call `Typeface.defaultFromStyle(1)`. In two of the three places, the fallthrough `else` calls `Typeface.defaultFromStyle(Typeface.NORMAL)`. So the file mixes a magic integer and a named constant for what is really one decision: bold or normal.

Nothing renders wrongly. The literal 1 is the value of `Typeface.BOLD` in the Android API, so the behaviour is fine. The issue is readability. The next person to touch these branches can't tell at a glance whether 1 means bold, italic or something else. The literal also sits right beside `Typeface.NORMAL`, which makes it look like a slip.

I'll replace every `defaultFromStyle(1)` with `defaultFromStyle(Typeface.BOLD)`, the constant this argument is meant to take. I could pull the whole colour-and-typeface block into a shared helper, since the two later blocks are nearly identical. That would change structure and risk small behavioural shifts. For example, the first block has no `NORMAL` fallback and no `shopBg` handling, and its `Special==1` tint is a different colour. Keeping the edit to the constant makes it a pure rename and leaves those differences exactly as they are.

There are no new edge cases. The value passed is the same, so the resulting `Typeface` is the same cached default bold instance. One existing behaviour stays as it is. In the first block, which reads `rowData.get(0).Special`, non-special rows never reset the typeface to normal, so a recycled view could keep bold. That is outside this change, and I'm not altering it here. I should also check whether other adapters or files pass a bare 1 to `defaultFromStyle` and deserve the same treatment. That needs a look across the project.

A test only needs to confirm that rendering doesn't change. Binding rows with `Special` set to 1, 2 and 3 should still produce bold text with the same colours and backgrounds as before. Rows with any other value should still produce normal weight in the two blocks that set it. A unit test could also assert that `Typeface.BOLD == 1`, which pins the equivalence the rename relies on.